Tests for the main screen's AI Lab page need a fresh device that the splash has signed in by its ad id but that has not yet signed in with Google. Today the shared test helper offers only a full Google sign-in, so these tests cannot start from the plain device state.

Right now `SignedIn.user()` does everything in one go. It touches `TestServer.server` and clears the stored values `LOGIN_BEAN`, `SERVER_TOKEN` and `PRO_CONTINUE_CLICK` from `v_2.d`. It resets `BillingTestHook`, nulls `UserHolder.user`, and puts a token from `SplashPresenter().login` with a random "t-" id into `UserHolder.token`. Only then does it call `loginByGoogle` and store the returned user. The new home tests want the state from just before that Google call, so that the Pro button and the login dialog behave as they would on an unsigned device.

I'll move the device half into its own `device()` function that returns nothing and have `user()` call it first. That is better than copying the reset code into the test, because both paths must keep clearing the same keys and resetting the same hooks. `user()` should behave exactly as before. After `device()`, a test should find `UserHolder.user` null and a token set.